The shared text watcher behind the external chat link email and link code screens no longer matches those screens. It reaches for activity fields and binding members that do not exist, such as `binding`, `titleBar`, `rightButton` and `clearButton`, and it uses an unrelated trim helper. As a result it does not compile, and neither screen can keep its title bar confirm button and clear button in step with what the user types. It should work against the bindings and title bar the two activities actually hold, so that both controls track the input again.

InputWatcher switches on `mode`. In mode 0 it casts `activity` to ExtChatLinkEmailActivity. It enables the title bar's right button only when the trimmed text is non-empty, and it sets the clear button's visibility to 0 or 4. The default branch does the same for ExternalChatLinkCodeActivity: it toggles the clear button and treats the code as complete only at exactly four characters. The logic is fine. The problem is the names it uses: `emailActivity.binding`, `codeActivity.binding` and `codeActivity.titleBar`, casts to TitleBarBinding for `.rightButton`, ImageButton casts on `.clearButton`, and `StringSplitter.trim`. None of these line up with the activities. Those now expose lateinit `mBinding` and `mTitleBarLayoutBinding`, typed as ExtChatLinkEmailBinding, ExternalChatLinkCodeBinding and BindingOrProvider.

The watcher already tells me the right names. Its uninitialized-property errors mention "mBinding" and "mTitleBarLayoutBinding". So I point it at those fields rather than adding alias properties to the activities. The activities already treat `titleBar.third` as the confirm button and cast it to TextView, so the watcher reads the right button the same way for both screens. The clear buttons become `fieldClearButton` on the email binding and `fieldClearBtn` on the code binding. Those fields are already typed ImageButton, so the casts and the ImageButton import go. For trimming I call `kotlin.text.StringsKt.trim`, which matches the Kotlin trim semantics the watcher expects.

The edge cases stay as they are. A null binding still throws through Intrinsics before anything is touched. A null text leaves the button disabled. Whitespace-only text counts as empty after trimming. The code screen enables its button only at exactly four characters, not three or five. ExtChatLinkEmailActivity also has its own TextWatcher that sets `titleBar.third`'s enabled state and alpha from an email-pattern match. If InputWatcher is attached to the same field, the two could disagree on the button state, so how the watcher is registered there still needs a look. The activities already have their binding types switched to the proper binding classes, whose fields these names come from. The email activity's event type and keyboard helper references also need checking.

A test should drive both modes with a bound activity. For the email screen it should check that whitespace-only input leaves the right button disabled, and that the clear button moves between visible and invisible (4) as text appears and clears. For the code screen it should check the clear button's visibility and that the right button is enabled only at exactly four characters. It should also check that an unbound activity raises the mBinding error.